When removing a contact from a worksheet role, or adding selected contacts to it, the screen reports success even when the operation returns false. The UI then shows contacts as removed or added when they weren't. It should report success only when the operation actually succeeds.

In WorksheetRoleBasePresenter both the remove and add flows subscribe with a SimpleSubscriber<Boolean>. In onNext they call mView.removeSuccess(contact) or mView.showAddSuccess(selectedContactList) unconditionally. The Boolean named success is ignored. So a false result, meaning the backend or local operation reports it did nothing, still makes the view update its list as if the change happened. The fix is to check success before calling into the view. I could instead map false to an error upstream so it reaches onError. But that would change the observable chain, and probably its shared error handling, for what is only a missing check. Guarding inside onNext keeps it local.

On false, the view now gets no callback at all. Whether the user should see a failure message still needs a look at what SimpleSubscriber and the view offer. Tests should confirm that onNext(true) still triggers removeSuccess and showAddSuccess, and that onNext(false) triggers neither.